EffectTypeSelector, like the other callback classes, is built on opaque base types (zf.k_2, yf.a_2) and exposes an unclear c() method returning mf.m_2.a. It should instead be a plain Kotlin no-argument function that Kotlin callers can invoke normally, returning Unit. Its behaviour must stay the same.

EffectTypeSelector extends zf.k_2, implements yf.a_2, and overrides c(). That method calls applyEffectType() and returns mf.m_2.a. From how it is used, c() is a zero-argument invoke and m_2.a is a unit value, but the names hide that. Any caller expecting a Kotlin () -> Unit needs these odd types to line up. The related classes BoardDeleteIconTask, CoverAction, QuizViewTask, RecordButtonAction and the others are being moved the same way. Moving this one along with them keeps the callback hierarchy consistent.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and return Unit.INSTANCE. applyEffectType() and the kind field stay as they are. I'm not keeping c() as a bridge, because the point is to stop callers depending on it.

Things to check:
- Whether Lambda needs an arity constructor argument, and whether the existing constructor's super call passes it.
- Any call sites still calling c() or casting to a_2.
- Tests: each kind should still run the same branch through invoke(), which should return Unit.INSTANCE.